The Interstitial web view reports its SDK events to SDKResultManager using the bare number 6. Other call sites elsewhere use their own raw numbers too. These literals are easy to mistype and hard to read. We want named type values used everywhere, so interstitial results stay consistent and obvious.

Interstitial uses the literal 6 in three places. It sets the inherited type field in init(), with a comment saying it matches what the class passes to SDKResultManager. It also passes 6 to SDKResultManager.actionComplete and SDKResultManager.userLeavesApp when processSDKEvents is true. NonRewardManager, ActivityManager and NonRewardBanner repeat the same kind of magic numbers: 6 for interstitial, 7 for banner, and others. Nothing ties these values together beyond comments. If one drifts, results would probably go to the wrong type with no error.

I'll switch all three uses in this class to SDKResult.TYPE_INTERSTITIAL from com.nativex.monetization.enums and add the import. I'll also reword the init() comment so it no longer quotes the number. Another option is a private constant in Interstitial. That would not be shared with NonRewardManager, which reports actionFailed for the same type, so a shared constant is better. Behaviour must not change, so the constant has to equal 6. A test should assert that SDKResult.TYPE_INTERSTITIAL is 6 and that the complete and leave-app paths still report that value.